FullScreenActivity picks its playback URL by calling an opaque helper, `z.a`, to test whether the download's original URL is empty. Nobody can tell what that check does without digging. The check should read clearly with the intent stated, and playback must behave exactly as it does now.

Right now FullScreenActivity decides on `finalUrl` by calling `z.a` on `downloadEntity.getOrginal_url()`. If that call returns false, it builds a loopback URL on `BaseApp.port` with the encoded original URL as `src`. Otherwise it falls back to `downloadEntity.getUrl()`. Because the helper's name is opaque, the branch depends on a meaning the reader has to guess. The same cryptic `z.a` import shows up in JsonUtils, LoginActivity, RegisterActivity and SearchActivity. There it is being replaced with `StringUtils.isEmpty`, so here I do the same. I swap the import and the single call, which keeps the whole project aligned on the named blankj utility.

The one risk is meaning. This only holds if `z.a` really has empty-check semantics, including whether null counts as empty. Those semantics probably match `StringUtils.isEmpty`, but I still need to confirm them. A test should pin down three cases. A null original URL should choose the stored URL. An empty original URL should do the same. A non-empty original URL should produce the 127.0.0.1 loopback form.